Showing or hiding a view from a boolean takes an if/else around the separate show and hide helpers. Setting margins from dimension resources accepts only left/top/right/bottom, so component code that thinks in start/end cannot pass those. Both should be one-call operations.

Today the view extensions have a no-argument `visible()` and a `gone()`, so any caller holding a flag must branch. I am adding a boolean overload that maps true to VISIBLE and false to GONE, not INVISIBLE, matching `gone()`'s "frees its space" meaning. Its signature differs from the no-argument form, so existing calls stay unambiguous. `setMarginsRes` converts each non-null dimension id with `pixels` and hands the results to `setMargins`, where null keeps that side's margin. I am appending `start` and `end` after `bottom` with null defaults, so positional callers are unaffected.

Rather than add a second margin path, I am folding them into the existing left and right slots: `left ?: start` and `right ?: end`. If both left and start are given, left wins. Tests should cover visible(true) giving VISIBLE and visible(false) giving GONE. They should also check that start alone sets the left margin, that left beats start, and that null sides keep their margin. Whether callers expect start to follow layout direction still needs a look.